The speech UI and navigation code returns a project-local unit wrapper, `UnitValue`, imported from two different packages (`common` and `lang`). These lambdas should return the standard Kotlin `Unit` singleton, so that callers and interop code see one consistent unit value.

`SpeechIconContent` returns `UnitValue.INSTANCE` from `common.UnitValue` on both paths. One is the early exit when `composer.isSkipping()` is true and it calls `skipToGroupEnd`. The other is the end of the body after the icon is drawn. Sibling classes do the same, but some import `lang.UnitValue` instead. So there are at least two distinct "unit" types in play. Any caller that compares against or expects `kotlin.Unit` would probably get a mismatch. I could merge everything onto one of the local wrappers, but `kotlin.Unit` is the type the Kotlin function interfaces expect. Using it directly removes the split rather than picking a side.

The change is mechanical. I swap the import for `kotlin.Unit` and replace each `UnitValue.INSTANCE` return with `Unit.INSTANCE`. Control flow and the `Icon` call stay untouched. The same swap has to be made across the other action and navigation classes, including `ButtonAction`, `DeferredAction` and `NavGraphSetup`. Afterwards I should check whether anything still references either `UnitValue` before deleting them. A test should pin down that both return paths of `invoke`, skipping and composing, yield `kotlin.Unit.INSTANCE`.